Rotating or scaling a RotatedBounds gives wrong corners. Each corner is mirrored through the center as well as being rotated or scaled, so the shape ends up flipped about its center. Corners should rotate and scale about the center without being reflected, so hit-testing and drawing match the intended shape.

In both the rotation and the scaling routines, each corner is copied into temp and its offset is then taken as center minus temp. The rotated point is center plus that offset turned by cosTheta and sinTheta, and the scaled point is center plus the offset times scaleX and scaleY. Because the offset points from the corner toward the center, adding it back to the center puts the corner on the opposite side. With zero rotation or a scale of one, every corner ends up reflected through the center rather than left in place. The fix is to flip the subtraction in both places to temp minus center, so the offset points outward and the rest of the math stays as it is.

Negating the sin terms or the angle would not be enough, since a reflection through the center is a 180° turn and the scale path would still mirror. A test should check that rotating by zero and scaling by one leave the corners unchanged. It should also check that a 90° rotation of a non-square box about its center puts each corner where hand arithmetic says.